The banner setup in NClassifyFragment casts each banner view to ImageView just to attach a click listener, which adds noise to code that is being tidied alongside other files. I want this simpler, with each banner still opening the same font page.

Right now the fragment fills bannerViews with ImageView instances set to CENTER_CROP. It then wraps each of indices 0, 2, 3 and 1 in an explicit ImageView cast before calling setOnClickListener. Those calls attach HelloKittyFontClickListener, ShenjingFontClickListener, XinbanFontClickListener and FontIntentClickListener, each given the fragment and the shared intent. setOnClickListener belongs to View, so the casts add nothing. Dropping them reads better and matches the renaming cleanup in HelloKittyFontClickListener and H5Activity.

This only compiles if bannerViews has a generic element type of View or a subtype, which it probably does. I still need to check its declaration rather than assume. The index-to-listener mapping, including the odd 0, 2, 3, 1 order, and the comments must stay exactly as they are. The raw dotViews list nearby is a separate matter. A check should confirm that tapping each banner still launches the same listener with the same intent.